The remote data source factories, including the one that builds PromotionRemoteDataSource from a PromotionApi and a Gson, are still written against the project's own provider types, Provider2, ProviderUtil and SourceProvider. The rest of the graph wiring is moving onto Dagger's provider types, so these factories need to speak the same language. Callers should be able to hand in either a Dagger provider or a standard javax.inject.Provider and get a factory back. Construction behaviour should not change: nothing is cached, and every get() still returns a fresh object.

Right now PromotionRemoteDataSource_Factory implements Provider2, keeps its PromotionApi and Gson dependencies as Provider2 fields, and has two create overloads. One takes Provider2 values and passes them straight to the constructor. The other takes SourceProvider values and adapts them with ProviderUtil.wrap, so the fields only ever hold Provider2. The problem is the dependency on these in-house abstractions. Everything that wires the graph has to know about di.Provider2 and providers.SourceProvider instead of the standard Dagger and javax.inject interfaces.

I will keep the existing structure and swap the types rather than redesign anything. The class will implement dagger.internal.Provider, and the fields and constructor will take that same type. The adapting overload will take javax.inject.Provider and convert each argument with Providers.asDaggerProvider, in the same role ProviderUtil.wrap had. I am keeping two overloads instead of collapsing to one. Callers that still hold plain javax.inject providers then keep working without converting anything themselves, and the pass-through overload stays cheap. The get() body and the pass-through create method's body don't need to change. The doc comment still says it "Wraps both SourceProviders", so I'll only update its Provider2 wording to Provider. SourceProvider as a term then lingers in prose only.

The same edit goes into the sibling factories: Auth, Account, Feedback, Resource and the others under the same package. Anything still constructing these factories with Provider2 or SourceProvider arguments also has to move. Whether di.Provider2 and ProviderUtil still have other users needs a look before anyone deletes them.

A test should check a few things. Creating from javax.inject providers yields a factory whose get() calls through to both underlying providers. Creating from Dagger providers does too. Two consecutive get() calls return distinct instances.